The request-body helpers have misleading parameter names. getMonitorTree puts a value named meterId into the keywords field. getElectricData takes (stationId, meterId) but stores them as meter id and search time. Callers can easily pass arguments in the wrong order. The names should match what each value really means.

Right now getMonitorTree(stationId, meterId) sets stationId and then passes meterId to setKeywords. getElectricData(stationId, meterId) passes stationId to setMeterId and meterId to setSearchTime. The values end up in the right fields only because callers already pass them by position. Anyone reading the signature would hand a station id and a meter id to getElectricData, and that request would be wrong. I am renaming the parameters to keywords and to (meterId, searchTime) so the signatures say what each value is. Position and behaviour stay the same, so existing call sites still compile and behave as before. I still need to check that each one passes a meter id first and a time second. Swapping the argument order instead would break every caller without any error.

Other misleading names are being fixed with this. MainEntity's context becomes content, and MainContentEntity's address (the "percent" key) becomes loadRate. Because their getters are renamed, MainActivity has to call getContent and getLoadRate. The MyDataApi parameter typo monitotTreeBody is corrected too. A test should check that getElectricData(a, b) gives meterId a and searchTime b. It should also check that getMonitorTree stores the second argument in keywords.